Two things go wrong around sending to a group. First, if you send a message and then press back twice within the second the "sent" dialog stays up, the dialog closes, then the composer closes. But when the automatic return to the group list fires, it acts on a screen that is already gone instead of leaving you on the group list. Second, a group's member count can include a contact who is not in the group at all, if that contact's phone number happens to equal the group's id. Backing out quickly should leave you on the group list, and groups should list and message only their real members.

Today a successful send shows a dialog, and after about a second the dialog closes and the app returns to GroupListFragment. The existing compose test only covers the patient path, where nobody touches anything during that second. The return is probably scheduled as a delayed action that assumes the dialog and the composer are still showing. If the user dismisses the dialog with back and then pops the composer, the delayed return still fires. It then probably pops the back stack a second time or works on a detached fragment. I need to check exactly what it does once it runs. The fix should make the return do nothing, or be cancelled, once the user has already left. Dismissing the dialog is the natural point to drop the pending return, rather than checking the state of the back stack later.

For the second bug, the member lookup probably matches the group id against a contact data column without also limiting it to group-membership rows. A phone row whose number equals the id is then counted as a member. The current test uses group id 1, and no phone number there can collide with 1, so it never shows the fault. I want to move the group to id 411 and add a contact "Directory" that belongs to no group but has the phone number 411. The group list row should still read "Rules (6)", and the send must reach only the six real members. I also have to check that the count on the group list and the member load used by the composer share the same membership filter. Otherwise one of them stays wrong.

The animation side needs the same care. A shake can start while an earlier shake is still running. Each shake should report its end exactly once, so after the earlier single shake plus two overlapping ones the listener has seen three ends. Later checks, such as the shatter end, then have to look at index 3 rather than 1. The ended list probably also feeds the send-button flow, so a doubled or lost end callback could leave the composer stuck or make it repeat itself.

The tests should pin down three things. Landing on GroupListFragment after the dialog's back press, a manual popBackStackImmediate, and a full second of idling. The exact "Rules (6)|" row text with the non-member present. The ended count of three with the shatter end at the next index. To reach a second group inside the same test, I keep the ActivityController from launch so I can call pick again.